On the PA1 woman wizard page, the column description cell in the band at y 291 is built as a numeric field. It is meant to hold descriptive text, the way the header text fields do, not a number. It should accept and show ordinary text so the description can be entered and displayed properly.

Right now createColumnDescCell builds a Region with alignment 256, which its own doc comment ties to the header text fields, but it fills that region with a NumberElement. A description column holding free text does not fit a number element. The comment also sets this cell apart from "the other numeric cells", which use alignment 1. So the alignment is already right and the component type is wrong.

The fix is to declare and create a TextElement in place of the NumberElement. I leave the band bounds, the alignment of 256 and the order of 70 alone, because the cell should keep its place and layout. I also tidy the comment wording. The rest of the method probably configures the component through calls common to both element types, but I still need to check for any number-specific setters further down. I also need to confirm TextElement is imported. A test should check that this cell yields a text element and that it still takes the 256 alignment.